The client rendering helper that defines our custom render types (the additive-glow type, the vertex-distortion dome type, and the folly, darkness and ring texture locations) no longer builds against the game API the project now targets. Its method and field references are unclear names that don't match the API, and the way it builds resource locations is not accepted. The same problem affects the magic circle renderers and the privacy head box layer. I want this file to compile again against the current API, with exactly the same on-screen result as before. The textures, blending, culling, lightmap and depth behaviour must not change.

Right now this class holds three texture locations under the tensuramoreskills namespace and a shader supplier for the additive type. It also holds two transparency shards. The first does ordinary alpha blending with depth writes off. The second enables blending with source-alpha-times-color added onto the destination, so overlaps only brighten, and also turns depth writes off. Both teardowns turn blending off, reset the default blend function and turn depth writes back on. Two factories, additiveTexture and vertexDistortionDome, put these together into RenderTypes using triangles, a 256 buffer size, no crumbling and sorting on, and each one is named after the texture path. The trouble is that every call into RenderSystem, RenderType, CompositeState, DefaultVertexFormat, GameRenderer and ResourceLocation goes through names like m_69478_ or f_85820_. Those names are unclear and don't match the API we compile against now. The two-argument ResourceLocation constructor is also not accepted there.

I'm going to translate each call one-to-one into its named equivalent and not rethink how the render types work. The code itself suggests a shortcut: swap the custom shards for vanilla presets, such as the built-in translucent or lightning-style transparency. I'm not taking it. The additive shard leaves depth writes off and resets cleanly in a specific way, and the effects were tuned against that, so any substitution risks a visible change. Each mapping has to be checked against what the code clearly means. The first shard calls enableBlend, defaultBlendFunc and depthMask(false), and its teardown calls disableBlend, defaultBlendFunc and depthMask(true). The additive shard calls blendFunc(SRC_ALPHA, ONE). The builder chain becomes builder, then setShaderState, setTextureState, setTransparencyState, setCullState, setLightmapState and setWriteMaskState, and it ends with createCompositeState(true) so the outline flag is kept. The shader supplier becomes GameRenderer::getPositionColorTexLightmapShader. The texture locations switch to ResourceLocation.fromNamespaceAndPath with the same namespace and paths.

The vertex formats need the most care. The additive type's comment says it matches a POSITION_COLOR_TEX_LIGHTMAP-style layout, so that is the format I use, and it lines up with the shader supplier. For the dome I use NEW_ENTITY. I still need to check that the CaedrosShaders.VERTEX_DISTORTION program declares attributes that fit that format. If they don't, the dome renders garbage or nothing at all, even though the code compiles. I also need to check that the dome's callers write normals and overlay, which NEW_ENTITY expects.

Each factory builds a fresh RenderType on every call, keyed by the texture path. I'm leaving that as it is, because changing caching is not part of this job. The type names, tenaddex_additive_ plus the path and tenaddex_vertex_distort_ plus the path, stay the same, along with the tenaddex_additive shard name. Anything that looks them up or sorts by them keeps working.

This file is not the only one affected. The magic circle renderers need the same treatment: shadowRadius, getTextureLocation, shouldRender, render, position, distanceToSqr, Axis.YP.rotationDegrees in place of the old Vector3f rotation, and energySwirl for the buffer. The privacy head box layer needs tickCount, getParentModel and head.translateAndRotate. The vertex-building chains in those renderers also need the same renaming, and CaedrosShaders probably does too.

To verify, the first check is that the client compiles with no leftover unclear references. After that I do a visual check in game. Additive effects using the folly, darkness and ring textures should still brighten where they overlap and should not write depth. The distortion dome should still be drawn from both sides, since culling is off. After either type draws, the blend state should be back to default with depth writes restored, so nothing drawn later in the frame looks different.